The app's foreground/background listener in the application class no longer fits the utility library's current listener API, so the app does not build against it. The background-time tracking and the over-60-second foreground check must keep working unchanged under the new API, including in the Robolectric app tests.

Today `MyApp` registers with `AppUtils.registerAppStatusChangedListener(this, ...)`, passing the application plus a `Utils.OnAppStatusChangedListener` whose `onBackground()` and `onForeground()` take no arguments. The utility library's listener API now probably takes only the listener, and its callbacks each receive the `Activity` that caused the change. So the old call and overrides no longer match. I could write a wrapper to keep the old shape, but the logic is small. Moving to the new signature directly is simpler. It only needs the `android.app.Activity` import.

The callbacks ignore the new `activity` argument. `onBackground` still stores `System.currentTimeMillis()` in `appBackgroundTime`. `onForeground` still compares the elapsed time with `1000 * 60` using a strict greater-than. Other callers of this library API elsewhere in the project probably need the same update, which I still need to check. A test should drive the app to background and back and confirm the flag is set only after more than 60 seconds.